When a Sprint 8 attribute arrives with an empty score list instead of a missing one, the advanced Sprint 8 details screen should still show a best and an average score of "0". It should not break or show a bogus value. An empty list should behave like a missing list does today.

Right now the adapter builds intDatasetSprint8 by mapping dataList through StringUtils.parseToDouble with a 0.0 fallback. Only a null dataList falls back to listOf(0.0). The comment says this guarantees max and average never see an empty list, but an empty, non-null dataList maps to an empty list and slips past the elvis operator. Taking the max of an empty list probably throws or yields nothing, and the average of an empty list is NaN. So an empty dataList can crash or show a meaningless number.

The smallest fix is to treat an empty mapped list the same as null. I'll add takeIf { it.isNotEmpty() } before the existing ?: listOf(0.0). That keeps one fallback path instead of adding guards around max and average separately. I'll update the comment to say "missing or empty". The test should build an attribute with dataList = emptyList() and assert that bestScore and averageScore are both "0".